The timer background styler for makeup recording, and the other DrawableSpec stylers, extend and return types with cryptic names such as i_2, l, y_2 and n_2. Nobody can tell what they do or how they connect. They should use the standard Kotlin runtime types so the code reads clearly and matches how DrawableBuilder callers expect it. Behaviour must not change.

TimerBackgroundStyle is a singleton styler. Its invoke casts the argument to DrawableSpec and runs a null check on it under the label "$this$drawable". It then sets radius to 13 and colors to a one-element array, and returns a sentinel. The superclass i_2, the interface l, the checker y_2.h and the return value n_2.a are unclear names. Judging by how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling stylers in the drawable package and DrawableStyleInitializer are moving to exactly those types, so I'll match them rather than give the odd names better aliases.

The body stays the same: the same radius, the same color literal and the same check label. Only the imports, the class declaration, the null-check call and the return value change. I'm keeping the raw Function1 here because invoke takes Object, which matches DrawableStyleInitializer. All the stylers should then plug into DrawableBuilder the same way, though whatever calls into DrawableBuilder probably still needs a look. A test should check that invoke sets radius 13 and the single color, that it returns Unit.INSTANCE, and that it rejects a null argument.